The quick-connect screen's inner content passes its arguments to the Java QuickConnectScreen with hard casts. The text field value is cast straight to the screen's value type, and the focus requester is made as a plain FocusRequester and then cast. When those runtime types don't match, the screen fails to compose. The screen should take whatever input it gets and show it without crashing.

ScreenInnerContent collects state from the view model and calls QuickConnectScreenKt.QuickConnectScreen with Java-side types. Three of its arguments rely on unchecked casts. The first is `input as r3.t0_2`, which throws if the value is a Compose TextFieldValue that is not that class. The second is `focusRequester as i2.e0_2`, where the requester comes from `remember { FocusRequester() }`. Those two casts assume the Kotlin types and the short-named Java types are the same class at runtime. When they are not, composition crashes.

For the focus requester, I'll remember an `i2.e0_2()` directly, so no cast is needed. That also makes the FocusRequester import unused, so it goes. For the input I'll keep the cheap path: `as?` returns the value when it already has the right type. Otherwise I build an `r3.t0_2` from the field's text, `selectionPacked` and `compositionRange`, with 0 and null for the remaining constructor slots. I still need to check that this constructor really takes that argument order and that those trailing values are the intended defaults. A short comment explains why the conversion exists. The `modifier as c2.m_2` cast stays as it is. A test should compose the screen with an ordinary TextFieldValue and check that it renders and that the text and selection come through.